The trip computer screen still uses the old names for the tracking service, the location event data type, its callback interface and the application's separate `events` registry. The surrounding code is being moved to a newer tracking and event API, so this screen needs to follow or it will fall out of step with the rest of the app. After the move, the screen must behave exactly as before. It should get location updates while visible and stop getting them when it goes to the background. It should also stop tracking on exit only if it was the one that started it.

Right now the activity gets its logger from `TrackingService.getInstance()` and keeps it in `tripLogger`. It listens for location updates through a `LocationCallback` field built from the method reference `this::onLocationEvent`. In the resume path it registers that field with `aplicacion.events` under `LocationEventData.EVENT`, and in the pause path it unregisters it. The same pause path already posts a `TypedMessage` through `Aplicacion.instance.eventBus`, so the class touches two event mechanisms. I am moving location events onto the shared bus that the rest of the code is moving to.

The need is a consistent naming and API migration, not a change in behaviour. The message dispatch code is going the same way: `MessageDispatcher` now implements `onMessage` instead of `dispatch`, and `MessageListener` declares `onMessage`. In this activity that means several changes. The tracking singleton becomes `TrackLogger`, reached through its shared accessor. The event data type becomes `LocationEvent`, keyed by its `TYPE` constant. The listener field becomes the new `Listener` type. Registration and unregistration both go through `aplicacion.eventBus`. I am keeping the method-reference field rather than passing `this::onLocationEvent` inline at each call site. The existing comment explains why: each method reference is a new object, so unregister would silently miss the instance that register added.

On edge cases, register and unregister must both use the new bus with the same key and the same field. If one side stayed on the old registry, the listener would leak past pause and keep firing into a finishing activity. The guard in `onLocationEvent` still drops events when `destroyed` or `isFinishing()` is true, and it only needs its parameter type changed. The rule that `tripLogger.stop(0, null, false)` runs only when this screen started GPS stays as it is. `TrackLogger` probably keeps the same `stop` signature, but I still need to check that. I also need to confirm that `Listener`'s single method accepts a `LocationEvent`, or the method reference will not compile. Other screens that still register on `aplicacion.events` probably need the same treatment, and I should look through them.

A test should pin down three things. After the pause path runs, a posted location event no longer reaches the activity. After resume, one event is delivered exactly once. When GPS was already active before the screen opened, leaving the screen does not stop the tracking logger.